Tapping a plan in the SketcHub plan list should download it and open it in the editor. Right now the list row treats each entry as the old local Plant type. The fetched list holds remote plan entries, so the rows need to handle those entries.

The composable lambda in MultiCaseFunction4 renders each row by casting this.items.get(position) to screens.Plant. The list feeding that row is now probably the one LoadWallsTask stores in the view model's dimensionsVisible, and that task describes it as a List of RemotePlant. The cast to Plant would therefore probably fail when the first row is composed. The real fix is to cast to app.galrono.ui2.RemotePlant and swap the import. The rest of the row stays as it is: the fill element, the EditorViewModel scope, and the replace-group key.

PlantClickAction takes the plant as a plain Object and hands it to ViewModelAction. That path then reaches SketchubTask stage 1, which casts the plant to RemotePlant. So the click handler needs no type change, but it now gets the type it expects. I still need to check any other spot that reads Plant out of this list. A test should build a list of RemotePlant, compose a row without a ClassCastException, and confirm that the tap passes that same instance on.